The interactive runner boots the game itself. It builds the splash activity, advances the main looper past the splash delay, reads the next started intent and builds the game activity from it. Any other test or tool that needs a running game activity has to copy that sequence and keep it in sync with the splash timing. I want the boot step done by one shared helper, so the runner just gets a ready game activity and prints which class started. Separately, each stdin command should touch the latest dialog only when the command actually needs a dialog.

Right now `run()` does all the boot work inline. It builds `SplashActivity` with Robolectric and idles the main looper for `QuickSdkSplashActivity.SPLASH_MILLIS`. It takes the next started activity's intent from the shadow application and builds `CustomActivityNew` from that intent, casting the result to `ActivityBase`. Only after that does it start reading lines from stdin. This is the part other tests would want to reuse. Keeping it here means every copy carries the same imports (`Robolectric`, `TimeUnit`, `QuickSdkSplashActivity`) and has to track the splash delay by hand.

I'll replace that block with a single call, `GameRun.openGame()`, which returns the ready `ActivityBase`. That helper probably needs to be written, or checked if it already exists. It has to do the same steps: build the splash, idle past its delay, follow the started intent and set up the game activity. The runner then prints one line naming the started class. The old code also printed whether the splash was finishing and a separate "ready" line. The merged message says the splash finished without checking `isFinishing()` itself. If that check matters, it belongs in the helper. With this done, the three imports become unused here and can go.

In `call()`, the dialog is currently fetched from `ShadowDialog.getLatestDialog()` at the top for every command, including "back" and field assignments that never use it. I'll look it up only inside the "ok"/"cancel" branch. The behaviour stays the same, but a command that doesn't need a dialog no longer depends on dialog state. One edge case stays as it is: "ok" or "cancel" with no dialog open, or with a latest dialog that isn't an `AlertDialog`, still fails in the cast or the `getButton` call. I'm not changing that here.

For testing, I want to confirm that the helper returns an activity of the expected game class after the splash delay, so that a regression in the splash hand-off shows up there and not in every caller. I'll also run the runner with "back", "ok" and a field assignment to check that dispatch still works as before.